The full-screen rate prompt is hard to read and maintain. Its base dialog class, its lazy binding holder, its null checks and its binding-inflater callback all go through types and methods with unclear one- or two-letter names. Nobody can tell from the code that it is a bottom sheet dialog or that the binding is inflated lazily. The neighbouring dialogs and the ad and remote-config code are moving to the real Material, Kotlin runtime and Play services types. This class should do the same so it reads consistently, with no change to how the prompt looks or behaves.

RateDialog currently extends a base class whose name, f.e.b.c.g.d_2, tells a reader nothing, although it behaves as a bottom sheet dialog. Its binding is held in an i.d_2 field built by m_2.B from a RateBindingInflater. That inflater extends i_2, implements i.p.a.a, and does its work in a method called b(). The activity parameter, the two getWindow() results and the freshly built binding are checked through h_2.f, h_2.c and h_2.e. None of these names explains what the code does, so each reader has to rediscover the meaning of every call.

The need is clarity, not a behaviour fix. The plan is to use the types these calls already stand for. The class will extend the Material BottomSheetDialog and keep the binding in a kotlin Lazy built with LazyKt.lazy. The checks will become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same message strings. The inflater will extend Lambda, implement Function0 and override invoke(). One alternative is to keep the opaque aliases and add comments. Another is to wrap them in small helper classes of my own. Both keep the indirection, and they would leave this class out of step with ProgressDialog, NativeAdDisplay and RemoteConfigLoadListener, which move to the same kotlin and Google types in the same pass. Function0 rather than a Java functional interface is required because LazyKt.lazy takes a Function0.

Everything about the window setup stays as it is: requestWindowFeature(1), the transparent ColorDrawable(0), setContentView on the binding's root view, setLayout(-1, -1) after the content is set, and the same click listeners on the two buttons. invoke() may keep its covariant RateDialogBinding return type, since it overrides Function0's Object-returning method. The arity passed to Lambda's constructor sits in a constructor body I am not rewriting. It should probably be 0 for a no-argument function, and I want to confirm that. getBinding() currently reads the value out of the delegate, so its body needs a look to make sure it calls Lazy's getValue() rather than a method that only existed on the old holder type.

Beyond this file, anything that calls the inflater's b() directly, or relies on the old base class's method names, has to be updated. The remaining files in the same migration probably need the same import and call substitutions.

A test should pin down that the binding is inflated only on first access and that repeated getBinding() calls return the same instance. It should check that the window fills the screen with a transparent background. Tapping the negative button should dismiss the dialog and tapping the positive one should finish the activity's task. A layout missing one of the required views should still fail with an exception that names the missing view.